In RankingListActivity, the fields filled from HashToken are named accountId, loginRole and loginName, but they actually hold the platform code, the token and the date stamp. These names mislead anyone reading the request code. They should be named after what they hold, using the same names the other screens use.

In initData, RankingListActivity builds a HashToken and stores getPlatformCode() in accountId, getToken() in loginRole and getDateStamp() in loginName. None of these names match the value it holds, so anyone building a request here could easily pass the wrong one. The other screens being cleaned up (PrincipalMailActivity, RePasswordActivity, DocumentManageActivity, TodayAbsenceFragment) use appType, appKey and timeSpan for exactly these three values. I'll use the same names here so the screens read alike. userId and schoolId already have correct names and stay as they are.

This is a rename only. The same getters feed the same fields in the same order, so no value changes. I still need to find every place in this class that reads the old fields, probably inside the ranking request call, and update each one. I must also check that argument positions stay exactly where they are. A test should confirm the ranking request still gets the platform code, token and date stamp in their current positions.